The order history details adapter sets text sizes and view visibility with bare integer literals: 0 as the text-size unit, and 0 or 4 as visibility states. Readers have to remember Android's numbering, or trust nearby comments, to know that 0 means pixels or VISIBLE and 4 means INVISIBLE. That makes the binding code for cart, entry-mode, payment, text and header rows hard to review and easy to get wrong when edited. Replace these literals with the framework's named constants, here and in similar screens such as the Bluetooth connection-issue dialog. On-screen behaviour must stay exactly the same.

In the child-view binding of HistoryDetailsAdapter, every call to setTextSize passes 0 as its first argument. The size values come from getDimension, or from a row's own size field when that field is not negative, so they are already in pixels. Visibility is set with 0 and 4. On contactless entry-mode rows, contactlessIcon is shown and entryModeText is hidden; on other rows it is the other way round. In the section header path, headerView is made visible with 0. All of this works, but only because Android defines pixel units as 0, VISIBLE as 0 and INVISIBLE as 4. Someone reading the code has to rely on the explanatory comments to know that.

The fix is to name the intent. I will replace every bare text-size unit with TypedValue.COMPLEX_UNIT_PX and every visibility literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values as the literals, so the compiled behaviour is identical. That is the main property to keep. I will not try to change the approach instead, for example by switching to a TextView overload that takes scaled or density-independent units. The values already arrive as pixels from getDimension, and converting them again would change the rendered size. The pixel unit is correct, and it only needs a name.

The INVISIBLE cases deserve care. The comment in the entry-mode branch says the hidden view deliberately keeps its space in the row. While replacing 4, I must not slip into GONE, which would collapse the layout. The same applies in the Bluetooth connection-issue dialog, where both action-bar buttons are hidden with 4 and, per its comment, also keep their space. Those become View.INVISIBLE too. The existing comments that explain the numbers ("Unit 0 is pixels", "Visibility 0 is VISIBLE and 4 is INVISIBLE") become partly redundant once the constants are named. I will leave them for now and reconsider wording separately rather than mix that into a mechanical cleanup.

On imports: TypedValue lives in android.util and needs a new import at the top of the adapter. View is probably already imported, since the adapter inflates and returns views, but I should confirm that when compiling. I also need to check that there is no other View type in scope that would shadow it. Other screens probably have the same pattern, so a search for setVisibility and setTextSize calls with numeric literals across the project is worthwhile. The dialog is one hit I know about, and there are likely more.

Edge cases are limited because the values are unchanged. The fallback for negative sizes, which uses the order_summary_section_default dimension when the condition !(0.0f <= size) holds, is untouched. The DATE-row fitting that is posted after layout is also left alone. In TOTAL_ITEMS_LIST_FRAGMENT mode, the totalView size comes from R.dimen.F1 in pixels, as before.

A test should pin down that behaviour did not drift. For an entry-mode row with isContactless true, the icon should be VISIBLE and the text INVISIBLE (not GONE); for false, the reverse, with the text and description set. For text and payment rows, the label and value sizes should equal the supplied pixel values, or the default dimension when the value is negative. Section headers of any type other than NONE should be visible. For the dialog, both action-bar buttons should report INVISIBLE.